Our @AndroidEntryPoint fragments, FamousRestaurantsFragment among them, should state their Hilt base class directly instead of relying on a bytecode rewrite. They also need to keep compiling now that the binding base's hook has a new name. Injected fields like userCacheHelper must still be filled in.

Right now FamousRestaurantsFragment extends BindingFragment<FamousRestaurantsBinding> with LayoutIds.fragment_famous_restaurants. It overrides createBinding(view), which returns a nullable ViewBinding. That lookup keeps id pointing at the view being searched, so the report names the first missing required view. Because the class carries @AndroidEntryPoint and an @Inject userCacheHelper, it depends on Hilt swapping in its generated superclass. I'd rather make that explicit by extending Hilt_FamousRestaurantsFragment with the same type argument and layout id. I could re-enable the plugin's rewrite instead, but every sibling fragment is moving to the explicit form, so I'm matching them. I still need to check that the generated class is generic and forwards the layout id to the binding base.

The base's hook is now inflateBinding, so this override has to be renamed or it stops compiling because it overrides nothing. The body, the nullable return and the first-missing-id reporting stay as they are. The other fragments get the same two edits. Elsewhere one flag is renamed from isBottomNavigationVisible to showBottomNavigation, which needs a check wherever it is used. A test should launch this fragment through Hilt and assert two things: userCacheHelper is injected, and a layout missing appCompatImageView is reported with that id.